The app keeps the password exactly as the user typed it in shared preferences, and every login path hashes it again before sending. We want to keep only the MD5 form the server expects, and still have the silent re-login on session expiry, the login screen's auto-fill and post-registration login all keep working with that stored value.

Right now `setSend` reads the saved phone and password from `MySharedPreferences`, strips spaces from the password, runs it through `MD5.MD5` and posts it to `Url.loginUrl`. Once the login and register screens save the MD5 instead of the typed text, that code would hash a hash and the server would reject it. So `setSend` has to send `getUserPassword()` unchanged, and the `MD5` import becomes unused. I won't strip spaces here any more, because the stored value is already a hash that the callers built from the space-stripped input.

Everything that writes the value must agree. The register screen stores `MD5.MD5` of the cleaned input. The login screen stores exactly what it sent. Because its password field is pre-filled with the saved hash, it has to send that hash as-is when the field still matches it, and hash only new input. Installs that still hold a plaintext value will probably fail the silent re-login once and need a manual login, which needs a look. Tests should pin three things: the stored value equals `MD5("secret12")` after registering, logging in again from the auto-filled screen returns code "11", and the test helper seeds the hash.